The exam result view is hard to read and maintain. The audio toggle compares the player's current path against the question's audio through an unclear positional accessor, while the next line uses the named question getter. The two answer-summary builders have meaningless names, and the right and wrong tint colours are hex strings typed inline. These should be replaced with the named getter, descriptive names and shared colour values, so the screen reads clearly and stays consistent with the rest of the exam UI. The visible result and audio behaviour must not change.

Today the play button's click handler checks whether playback is active. It then compares AudioPlayer's currentPath with entity.component2().getAudio(). If they match it pauses, and if not it plays entity.getQ().getAudio(). Because the else branch plays the question's audio, the comparison is meant to be against that same value. component2() is probably the destructuring accessor for the entity's second property, which would be q. Even so, the name says nothing, and it silently depends on the order of the properties. If that order ever changes, the pause check would compare against the wrong field while play still used the question audio.

I'll switch the comparison to entity.getQ().getAudio(). Then the condition and the play call read the same value through the same getter. This is a pure rename at the call site and should be behaviour-neutral, assuming component2 does map to q. That assumption is worth a quick look at the entity's declaration before I rely on it. The sibling exam view has the identical handler, so it needs the same edit, or the two screens drift apart.

In the summary section, answer1 and answer2 become rightAnswerText and myAnswerText. The logic stays exactly as it is. The right answers are still read 1-based, indexing choiceLabels with value minus one. The user's answers are still read 0-based. Both are joined with "、" after their "正确答案: " and "你的答案: " prefixes. I'm not changing those indexing conventions in this pass, because that would change what users see and belongs in its own change.

For the adapter's tint colours, the right-answer icon uses Color.parseColor("#13BF64") and the selected-wrong icon uses "#ff6600". The tab strip in this package is the natural owner of the right and error colours. I'll reference its shared constants rather than adding a colour resource or another local constant. That keeps one definition for both places. Parsing at bind time also goes away. I need to confirm that those constants hold exactly 0xFF13BF64 and 0xFFFF6600, so nothing shifts visually. Once both usages move, the android.graphics.Color import becomes unused and should go. ColorStateList is still needed.

In the same spirit, the example-practise view passes a bare 33 as the span flag, with a comment explaining it. I'll replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import Spanned there, which makes the comment unnecessary.

A test should pin down the behaviour that must survive this cleanup. Tapping play while the question's own audio is playing pauses it. Tapping while a different path is playing starts the question audio. A right-answer list of [1, 3] renders "正确答案: A、C". A user list of [0, 2] renders "你的答案: A、C". An empty user list leaves only the "你的答案: " prefix. The right-answer and selected-wrong rows get the same tint colours as before, and unselected rows still hide the icon and use the plain background.